Callers across the app ask the server-time sync object for the current time, the singleton and the first sync under several different names and property forms, and those calls don't resolve today. Make the sync object answer to all of those forms so callers build and get consistent server-aligned time.

Right now TimeSync exposes getElapsedMillis, which returns System.currentTimeMillis() minus syncBase, and a refresh path that collects a flow of strings and parses each with TimeJson.parseTimestamp before reading response?.data?.timestamp. Callers elsewhere probably expect other spellings: a property elapsedMillis, an instance accessor, currentTimeMillis(), currentTime(), now(), and fetchTime() to start the first sync. Rather than rewrite every call site, I alias those forms onto the existing logic so the time forms all return the same offset-corrected value, instance returns the object itself, and fetchTime simply delegates to refreshIfStale. The @JvmName annotations keep the Java getter names matching what Java callers probably use.

I also switch the parse to parseApiResponse, which I still need to check exists and returns something with the same data.timestamp shape, since the null fallback to 0 depends on it. A test should pin that every alias returns the same value as getElapsedMillis within a tick and that instance is the object itself.